The homework reply detail screen is hard to read because its local variables carry names from other screens. The parsed reply is called `gardenNotice`, the praise cache is `agentNoticePraise`, and two strings are just `content1` and `content2`. Several sibling activities in the app have the same copy-paste naming. The locals should be renamed after what they actually hold: the homework reply, its comment text, and the praise data. Nothing visible should change, including rendering, caching, preference updates and dialogs. Only the names should change, so the next person working on the screen is not misled.

Two places in this activity do the same work. One is the offline path, which reads "ACTION_HOMEWORK_OPEN_REPLY" from `mCache`. The other is the `onSuccess` branch for `HomeAPI.ACTION_HOMEWORK_OPEN_REPLY`. Both turn a `HomeWorkReply` into a local named `gardenNotice`. They check `getMyTable()` for null and for size zero, then fill the views from the first row: name, the date parsed out of the `/Date(...)/` string, title, comment text and the ';'-split image list. They also write the sender's user name and real name into `sharePreferenceUtil`. The offline path then reads "ACTION_GET_PRAISE_HOMEWORK" into `content2` and parses it into a `Comment` called `agentNoticePraise`.

None of that is broken. The problem is purely the names. `gardenNotice` suggests a garden notice object, but the type is a homework reply. `agentNoticePraise` is another borrowed name. `content1` and `content2` only exist because the offline branch already uses `content` for the cached JSON string. I will rename `gardenNotice` to `homeWorkReply` in both places, `content1` to `commentText`, `content2` to `praiseContent`, and `agentNoticePraise` to `praise`.

I considered pulling the duplicated rendering into one helper that takes a `HomeWorkReply`, since the two blocks are nearly identical. I'm not doing that here. The two copies differ slightly: only the online path sets the grid to `View.GONE` when there is no image, and the comments sit in different spots. Merging them would be a behaviour decision, not a rename. A rename-only change is easy to review line by line. It also matches the parallel cleanups in the sibling activities: `ViewPagerActivity`, `HomeworkRecordActivity`, `ClassAlbumActivity` and `TreasureBoxActivity` get the same treatment.

I need to watch for scoping collisions.
- In the offline branch, `content` is still the cached JSON string. That is why the comment text cannot reuse that name, and `commentText` avoids the clash.
- In `onSuccess`, the comment text local is already called `content` and has no conflict, so I leave it.
- Naming the local `homeWorkReply` next to the type `HomeWorkReply` is legal Java because only the case differs. The declaration and every later use must agree, and the compiler will catch any I miss.
- `gson` and `authorCode` keep their names.
- The `praise` local stays unused, just as `agentNoticePraise` was.

Everything else stays exactly as it is:
- the order of caching before the status checks;
- the status-300 dialog, which does not stop processing;
- the `substring(6, time.length()-7)` date extraction;
- the `split("\\;")` for images;
- the `imageurl` field kept for `onItemClick`.

The explanatory comments already in the method still describe the behaviour correctly after the renames, so they need no edits.

For testing, the main guarantee is that the file compiles and that no reference to the old names is left in the method bodies. A useful regression check feeds a fixed `HomeWorkReply` through both paths: a cached JSON string while offline, and the object given to `onSuccess`. The check then confirms that the name, time, title, content, image grid and stored user name and real name come out the same as before. It should include a reply whose table is null or empty, to confirm the views are left untouched, and one with a multi-image string, to confirm `grid_list` keeps its length.